The subscription plan screen still depends on its own per-screen binding class, `ActivitySubscriptionPlanBinding`, and that class's view names. Other screens are moving to shared bindings under `app.databinding`, and this screen should follow. It needs to use `SubscriptionDetailBinding` instead. Nothing the user sees should change. The status message still appears after a successful card update. Package holders still have the plan label and divider rows hidden. The screen's root view is still returned to the base activity.

Right now `SubscriptionPlanActivity` holds a lateinit `ActivitySubscriptionPlanBinding` and reads three names from it that get new names on the new class. The first is `rootPlan`. It anchors the `super_doost_kk_updated` status message when the web view URL contains "PaymentSuccess", and it is also what `inflateContentView` returns. The other two are `subsPlanLbl` and `subsPlanDivider`, which the package-holder branch of `initData` sets to `View.GONE`. The other fields the activity touches are `paymentInstrumentContainer`, `subsPlanType`, `subsPlanAutoRenewal` and `appToolbar`. As far as I can tell they keep the same names on the new class.

I plan to switch the import and field type to `app.databinding.SubscriptionDetailBinding` and map the three renamed members. `rootPlan` becomes `footerLayout`, `subsPlanLbl` becomes `noteFooterText`, and `subsPlanDivider` becomes `noteDetailText`. The name `noteDetailText` for what used to be a divider is unclear. I need to confirm that it really refers to the same divider view, or the wrong row would get hidden. I could keep the old binding class, but the neighbouring activities and sheets are all being repointed at `app.databinding` classes. Keeping this one would leave it as the odd one out.

`DataBindingUtil.setContentView` still receives `R.layout.activity_subscription_plan`. I need to check that this layout actually produces `SubscriptionDetailBinding`. Otherwise the cast fails at runtime rather than at compile time. I also need to make sure `footerLayout` is the layout's true root view. If it is only a footer container, the status message anchor and the view returned to the base activity would both be wrong.

A test should open the screen as a package holder and check three things. The two hidden rows and the plan type and auto-renewal rows are gone, and the toolbar title is `super_doost_package_plan`. A second test should drive the payment-success URL and confirm that the message shows.